The data generator writes only four menu backgrounds, datas/backgrounds/00..03.png. The game's loading step shows a background of its own and expects a fifth image next to them. With only four files, that screen has nothing behind it, and a fresh data set is not enough to take a start all the way into a game. The generator should also write that fifth background, clearly labelled as the loading one, so generated data covers the path into a running game.

Today MiscDataGen builds the backgrounds from a four-entry colours array and a loop bounded by i < 4. The label is "Background N" for indices below 3 and "Background 3 (screens)" for the last one. Every image is a 120 by 80 PNG from Xmf.png with the RECT style, saved under the %02d.png pattern. The loading step probably asks BackgroundLayer for index 4, so that file has to exist. I am adding one colour, 0xff3c3c1c, a muddy yellow that stands apart from the blue, green, red and grey already there. The bound goes to 5, and the label becomes a nested choice that keeps the first four names as they are and calls the new one "Background 4 (loading)". The file naming stays the same, so 04.png lands beside the others. I could size the loop by colours.length, but a literal bound matching the documented 00..04 range is clearer, and I keep the two in step by hand.

The class comment has to change as well, so that it names 00..04 and says that 04 sits behind the game's loading. A test should check that all five files are written, that 04.png decodes at 120 by 80 with the loading label, and that 00..03 are unchanged. Whether BackgroundLayer really reads index 4 during loading still needs a look on the consuming side.